Our hand-kept view binding classes, including ReplaceNumberBinding, SettingsAppBinding, LoginBinding and PackageItemBinding, wrap every view lookup in an explicit cast to the field's widget type. The lookup helper already returns the type the assignment asks for, so these casts are redundant. The IDE and lint flag each one, and the noise hides warnings that matter. I'd like these classes cleaned up so they compile without redundant-cast warnings. Binding behaviour must not change: the same fields get bound, a missing ID still reports the same missing view, and a mismatched widget type still fails.

Each bind method walks a labelled `missingId` block. It sets `id` to a resource ID and calls `ViewBindings.findChildViewById(rootView, id)`. It casts the result to the declared widget type, such as `AppCompatImageView`, `TextInputLayout`, `Spinner` or `FloatingActionButton`, then breaks out on null so the caller can report which ID was missing. The cast is written on every lookup. For the helper's call sites, that is the only reason the warnings exist.

The cause is that `findChildViewById` is probably declared generically, returning a type parameter bounded by `View`. That makes the target type of the assignment drive inference, and the explicit cast adds nothing. Before touching the call sites I need to confirm the signature in the ViewBindings version we depend on. If it returned plain `View`, dropping the casts would not compile, so this is the first thing to check.

Removing the cast is the minimal fix. The alternatives the code suggests are worse. Suppressing the warning per method keeps the clutter and hides future real warnings. Switching to `rootView.findViewById` would diverge from the helper every binding uses and change the lookup semantics for no gain. Only the casts on the helper's results go. `(CardView) rootView` in PackageItemBinding stays, because `rootView` is statically a `View` and that cast is genuinely needed. Any other lookup whose result is first held as a plain `View`, such as the toolbar or include-layout lookups, also needs a look before I change it.

The comments say a mismatched type throws ClassCastException rather than the missing-view error. They still need to hold, and with generics they do. After erasure the compiler inserts a checked cast to the declared local type at the assignment. A wrong widget type therefore still throws ClassCastException at the same lookup, before the null check. The null check still works because a null result passes the implicit cast untouched. The lookup order, and so which missing ID is reported first, stays the same. The comments about `spinne_car_type`, `spinner_mt` being a `TextInputLayout`, and `txt_result` staying a plain `TextView` remain accurate, since the declared local types are unchanged. In ReplaceNumberBinding, the `fab_id_image` lookup is indented differently from its neighbours. I'll leave that indentation as is and only drop the cast.

The same edit has to happen across every binding class that uses this pattern, not only ReplaceNumberBinding. That includes SettingsAppBinding, LoginBinding, PackageItemBinding and the other bindings in the project. A quick search for casts in front of `ViewBindings.findChildViewById` should find them all. I should rebuild afterwards to confirm no warnings remain and nothing fails inference.

A test should pin down that behaviour is preserved. First, inflating each layout and calling `bind` populates every field non-null with the expected class. Second, a layout missing one of the IDs produces the missing-view error naming that resource. Third, a layout where an ID is declared with an incompatible widget produces ClassCastException rather than the missing-view error. For ReplaceNumberBinding specifically, `spinner_mt` should resolve to a `TextInputLayout`, and `spinne_car_type` should bind to `spinnerCarType`.